The bounding box built from a corner plus width, height and depth comes out wrong. Instead of eight separate corners, it ends up with only two distinct points, each shifted by the height and by twice the depth. Each of the eight corners needs to be its own correct point so the box has the intended shape.

Right now only fnt_left and fnt_right are real arrays. Every other corner is assigned by reference to one of them, so each in-place offset moves every corner that shares that array. bk_left aliases fnt_left, and so do u_fnt_left (through bk_left) and u_bk_left. Likewise bk_right, u_fnt_right and u_bk_right all alias fnt_right. The result is that all four left corners collapse to corner1 plus height plus twice the depth, and the four right corners collapse to the same point shifted by width. The comment above the block even describes this sharing as if it were intended.

I'm replacing each plain assignment with a clone of the right base corner, taken before that corner's own offset is applied. u_fnt_left has to clone fnt_left rather than bk_left, otherwise it would wrongly pick up the height. I'm keeping the existing clone-then-add style rather than computing every corner straight from m_vCorner1, because it changes the least. I'm also updating the comment to match.

A test should build a box and check all eight corners exactly:
- they are pairwise distinct;
- the right corners differ from the left ones only in x, by width;
- the back corners differ from the front ones only in y, by height;
- the upper corners differ from the lower ones only in z, by depth;
- fnt_left still equals m_vCorner1.